The search screen's trending-players use case returns a map of keys to player-ID sets, keyed by an opaque string plus a "headliners" flag. Search needs a per-sport list of trending players instead, and it needs a way to force a fresh fetch. The config gating and failure behaviour must stay as they are.

Today GetSearchTrendingPlayersUseCase takes a key string and a headliners boolean. It first loads the pickem config through GetPickemConfigUseCase with LocationAuthState.NativeState and no location refresh. If that fails, it returns the failure without calling the repository. Otherwise it asks TrendingPlayersRepository for trending players, passing the key, config.visibleSports and headliners, and it gets back a Map<String, Set<String>>. That shape doesn't fit search. Search wants a list of player models filtered by an optional sport, plus a refresh control.

I'll keep the config step and the visibleSports filtering exactly as they are. I'll change the parameters to a nullable sportId and a forceRefresh flag that defaults to false. The use case will depend on SearchTrendingPlayersRepository, and the result becomes Result<List<SearchTrendingPlayer>>. Callers and the Hilt binding for the new repository probably need updating. Tests should check three things: a config failure comes back unchanged and the repository is never called; sportId, visibleSports and forceRefresh are forwarded as given; and a null sportId passes through.